Anonymous listener and callback classes in the branch and baby-program fragments declare their overriding methods as `public final`. In an anonymous class that modifier adds nothing and is out of step with ordinary Android style. It should be dropped so these overrides read as plain `public`, with no change in behaviour.

In this fragment, the anonymous `e` location listener overrides `a(Location)` as `public final`, and the `b.a_2` callback passed to `d` overrides `a()` the same way. An anonymous class cannot be subclassed anyway, so `final` on its methods changes nothing. It is noise, and the `@Override` and the comments already say what matters. The same pattern appears in the map, detail, baby-program list and pager fragments, on Runnables, click listeners, a BroadcastReceiver and page-change listeners. I'll strip `final` everywhere in one pass so the style is uniform, not just in this file.

The edit is purely about modifiers. The method bodies stay the same, including the reload check on null or changed location and the immediate use of `locationClient.a()`. There is nothing behavioural to test. A successful compile and unchanged runtime behaviour are enough, because overriding semantics do not depend on that modifier here.